Slack login reads the session cookie by forcing the Set-Cookie header values into one specific list class. Nothing promises that OkHttp returns that class, so a change in the HTTP library could break login for reasons unrelated to the server's reply. Session extraction should accept whatever list OkHttp returns.

In SlackLoginPresenter, the response handler takes res.headers().toMultimap().get("set-cookie") and casts it to ArrayList<String> before passing it to containSession. That method also takes an ArrayList<String>. toMultimap is declared to return lists typed as List, so the cast depends on a detail of how OkHttp builds the map. If a different OkHttp version backs the values with another List type, the cast throws ClassCastException. The user would see a login failure even though the header is fine. Copying the result into a new ArrayList would also work, but it adds an allocation just to satisfy a narrower type than we need. containSession only calls size() and get(i), so List<String> is enough. I'll widen both the local variable and the parameter, drop the cast, and switch the import from ArrayList to List.

The null case, where there is no Set-Cookie header, is separate, and I'm not changing how it flows here. A test should check that containSession returns the index of the first entry containing "JSESSIONID", returns -1 when no entry contains it, and works when the header list is not an ArrayList.